Dark-store products cannot be put in the cart yet. The product details page already shows them, but there is no way to add one at its price, to find its cart line for a given store, or to remove exactly that line. Removing an item today matches on the food id, which can hit more than the intended line. When a dark-store product is added it should enter the cart as one unit at its shown price, with its discount applied when it has one. Removing it should delete only that single line.

The cart manager only knows restaurant food. `deleteCartItem` deletes every row whose `food_id` matches, and nothing ties a row to both a store and a product. Dark-store products come from the categories reply as `DarkStoreProduct`, with decimal strings for price and discount percentage and `hasDiscount` set to "yes" when discounted. The new details view model reads quantities and updates lines through the existing food-id methods (`getFoodQuantity`, `updateCartItem`). So an added product has to sit in a row those methods can find.

I will add `addProduct(storeId, product, storeName)`. It inserts one row with quantity "1" and puts the product id in both `food_id` and `product_id`. The stored unit price is price minus price times percentage over 100 when `hasDiscount` is exactly "yes", and the plain price otherwise. `food_actual_price` keeps the undiscounted value and `food_percent` the percentage. I would rather build the row directly than squeeze the product into the restaurant `CartItem` model, because the product carries none of that model's other fields. `getCartItemId(storeId, productId)` looks up the row's `id` by `rest_id` and `product_id`, returns -1 when there is none, and always closes its cursor.

`deleteCartItem` will then delete by the row's `id` rather than by `food_id`. Every existing caller passes a food id today, so each one needs a look and must pass a line id from `getCartItemId` instead. `Float.parseFloat` throws on a null or malformed price, and also on a missing percentage when "yes" is set. I should probably check whether the API can send those. Tests should pin down a few cases. A price of 10 with "yes" and 20 percent is stored as 8.0, and anything other than "yes" leaves the price unchanged. A missing product gives -1. Deleting removes just the one line.